Several identifiers in the app have names that say nothing or are misleading. In the settings dialog code, the local holding the spinner background colour is called foneColor, which reads as a typo. Elsewhere a runnable that turns off location following is named as if it updated the location. Names should say what they hold or do, so the code is easier to read and maintain. Behaviour should stay the same.

In the settings dialog setup in MainActivity, the value read from R.attr.ngFoneColor is stored in a local named foneColor. It is then passed as the fourth argument to both com.brilevik.LanguageAdapter and com.brilevik.ThemeAdapter. "Fone" is unclear to an English reader. The value is plainly the background colour for those adapters, so I rename the local to backgroundColor. I keep the attribute name ngFoneColor as it is, because it is defined in resources and probably referenced from theme XML. Renaming it would ripple into files this cleanup doesn't need to touch.

This belongs with the other renames in the same pass. In MapFragment, locationUpdateRunnable only sets followLocation to false, so it becomes stopFollowingRunnable at every removeCallbacks and postDelayed site. The render function becomes renderOfflineMapDialog, and its caller in OfflineMapWatcherCollector follows. None of this changes behaviour. The real check is that the project still compiles and that no stale references remain, whether in other files or in reflection-style lookups. That is probably unlikely for locals.